The service-list presenters still build their requests with the old SDK's MapBuilder and type themselves against the SDK's BaseModel. The app is moving off that SDK onto its own HTTP layer and lifecycle-bound presenters, so QuanzeCheckPresenter and its sibling presenters need to stop depending on it. The wanted outcome is that these presenters compile and run on the app's own request helper and activity-lifecycle presenter base. Every request must keep exactly the same function name, app id, parameters and fixed values it sends today.

QuanzeCheckPresenter currently extends BasePresenter with BaseModel as its second type argument. Its two requests start from MapBuilder.request(AppConfig.JMAS_APPID, name, key, value, key, value). The first request, requestBanshizixiangUrl, calls getZxList with webid and zxid in the builder, then adds pagesize fixed at 10 and pagenum through upForms. The second request uses a dynamic fun with webid and type, then adds deptid, an empty word and pagesize "10". Sibling presenters use the same pattern, some through MapBuilder.create. All of them lean on the SDK for both request building and the model type.

I'm replacing the builder start with HttpUtils.jpaasPost(appId, function) and moving the two leading key/value pairs into explicit upForms calls. I keep the pairs in their original order, so parameter order doesn't change. I could have written a local shim that mimics MapBuilder's varargs signature, but that would keep the old calling convention alive. It would also hide the pairs behind untyped varargs. Chained upForms calls already match how the rest of each call is built. The presenter's second type argument becomes ActivityEvent, and the two SDK imports give way to HttpUtils and rxlifecycle3's ActivityEvent. The BasePresenter base probably needs to accept an event type there, and that still needs a look.

The other presenters (BSZNList, DeptList, DeptDuty, DoThingZN and more) get the same treatment so that no SDK imports remain. A test should check that each request sends the same function name and the same form fields and values as before. For QuanzeCheck that means webid, zxid, pagesize "10" and pagenum for the first call, and webid, type, deptid, an empty word and pagesize for the second. The callbacks' parsing stays as it is.